The review publish screen's top bar decides whether "Publish" can be tapped from the wrong form state. Today the button turns on for any edited form, even one that is not valid. It stays off whenever images are attached, even when they uploaded fine. The busy indicator follows a submit flag rather than the publishing state. The button should be enabled only for a valid form that is not publishing, has no failed uploads and is not uploading, and the busy state should follow publishing. Users should be able to publish reviews with photos but not publish broken ones.

In the top-bar content lambda the bar renders only when composer.shouldSkip lets it through; the comment explains that n & 3 equal to 2 is the skip case. It resolves the title string and remembers one ActionDispatcher wrapping onPublishClicked, rebuilding it only when that callback changes or the slot is still the empty sentinel. It then computes isEnabled as editState.isDirty, not isSubmitting, not hasImages(), not isUploading(), and not isSubmitting again, and sets isActive from isSubmitting.

That enablement rule is the cause. isDirty only says the user touched the form, so an invalid review can be published. Excluding hasImages() means any review with a photo, even a fully uploaded one, can never be published. I want the rule to reflect readiness instead. The form must be valid (isFormValid()), not already publishing (isPublishing()), have no failed uploads (getHasFailedUploads()), and not be uploading (isUploading()). isActive should come from isPublishing(), so the spinner matches the operation the button actually triggers. I am relying on the edit state to expose these getters, and the state class and whatever sets them still need a look. I keep the check inline next to the call rather than adding a derived "canPublish" on the state. This keeps the lambda's shape and the existing comment style, and the rule stays readable where it is used. I will rewrite the comment so its example matches the new behaviour: a valid form with a failed upload leaves the button disabled.

Edge cases to reason through: a valid form whose images all uploaded is now enabled, where before it was always disabled. A valid form mid-upload stays disabled. A valid form with one failed upload stays disabled until that upload is resolved. While publishing, the button is off and the bar shows busy. An untouched but valid form would now be enabled, and I need to confirm isFormValid covers whatever "nothing entered" means for reviews.

The same file also has to track surrounding API names. The string lookups for the review title and the address delete dialog message go through q7.c_2.O rather than ResourceHelper.stringResource. The remembered-value sentinel is CompositionLocals.empty, which affects the dispatcher here and the two order action lambdas further down. reviewTopBar takes the composer typed as e1.r_2, so I cast at the call. These look like follow-ons from neighbouring files moving to the same names, and I should check that nothing else in the file still uses the old spellings.

A test should drive the top bar through a table of edit states. Invalid gives disabled. Valid and idle gives enabled, with or without successfully uploaded images. Valid with a failed upload, valid while uploading, and valid while publishing give disabled. isActive should be true only while publishing. The test should also confirm the dispatcher instance survives recomposition when onPublishClicked is unchanged and is rebuilt when it changes.